The live-room bottom-sheet dialogs, including the golden egg dialog, do not use the project's usual building blocks. Their lazily looked-up views are cast to an oddly named type, `kotlin.g_2`, instead of Kotlin's standard lazy interface. The bottom slide-in animation comes from a separate defaults holder instead of the app's shared bottom animation constant. I want these dialogs to use the standard lazy type and the shared animation constant, consistently across every dialog. The code should then build against the common API and read like the rest of the app. Behaviour must stay exactly the same.

In GoldenEggDialog the constructor docks the dialog at the bottom with gravity 80, full width (-1) and wrap-content height (-2). It takes its animation from `util.DialogDefaults.AnimStyles.BOTTOM`, sets the `dialog_live_golden_egg` layout and makes the dialog cancelable. Then it reads each view field through `((kotlin.g_2) field).getValue()` and null-guards the result. It writes the balance text once and attaches the alternating `GoldenEggClickListener` and `GoldenEggRecordsClickListener` instances with indices 0 to 4. `refreshState()` uses the same cast pattern to toggle tab selection, to switch the root background between `bg_zajindan1` and `bg_zajindan2`, and to fill the price hint.

The problem is the types these calls are written against. The fields are lazy view lookups, and the congrats dialog's comment says so directly. Kotlin's real type for that is `kotlin.Lazy`, which exposes `getValue()`. The name `g_2` is unclear, and nothing in the name says it is the lazy interface. Code that casts to it is hard to read and is tied to whatever that type happens to be. The animation has the same issue. `util.DialogDefaults.AnimStyles.BOTTOM` is a separate holder for a value the app probably already exposes as `action.AnimAction.ANIM_BOTTOM`. Pointing at the shared constant keeps every bottom sheet on one definition.

I am keeping the change as small as it can be. I only retarget the cast to `kotlin.Lazy` and swap the animation reference. I could retype the fields so no cast is needed, or wrap the lookup in a helper. Either would touch field declarations and initialisers I don't need to change, and would widen the change across many dialogs for no behavioural gain. A straight retargeting keeps each call site's shape, its null guard and its ordering.

Behaviour has to stay the same in the edge cases. `getValue()` can still return null, so every guard stays. The balance is still written only in the constructor, so a later balance change still won't refresh the view. That existing limitation is outside the scope of this change. The listener class and index pairs must stay exactly as they are, because each pair selects a button's action. I still need to confirm that `ANIM_BOTTOM` resolves to the same animation style as the old `BOTTOM` value. If it differs, the sheets would visibly animate differently.

The same pattern repeats elsewhere, so the change can't stop at this file. StarShiftDialog, CarnivalFeedFailDialog, GoldenEggCongratsDialog and LiveMessageDialog all use the same cast and the same animation reference. LiveMessageDialog also imports `indicators.IndicatorBinder`, which should become magicindicator's `ViewPagerHelper` so it uses the library's binder directly. There are probably more dialogs with the same pattern. I'll search the project for any remaining `kotlin.g_2` casts and `DialogDefaults` references, so nothing is left half-migrated and the build stays clean.

A test should build GoldenEggDialog and check a few things. The balance text appears. Tapping each of the ten buttons routes to the expected listener and index. `refreshState()` selects the primary tab and shows `bg_zajindan1` in primary mode, and `bg_zajindan2` with the advanced tab selected otherwise. The price hint shows the right value for each mode. A check that the bottom animation style is unchanged would also catch a constant mismatch.